InfosAdapter and its ViewHolder extend RecyclerView members named g_2 and d0. These names are unclear, and RecyclerView's public API probably does not have them. The adapter should extend the standard RecyclerView adapter and view holder types so the single-row list compiles and behaves like the other adapters.

InfosAdapter always shows one item_downloads row, and it has no backing list. Its supertypes are RecyclerView.g_2 and RecyclerView.d0. Those names do not match the androidx RecyclerView API it imports, so the class probably does not build against the real library. The fix is to extend RecyclerView.Adapter<InfosAdapter.ViewHolder> and to have ViewHolder extend RecyclerView.ViewHolder. The same rename is going into the sibling adapters (News5Adapter, CategoryAdapter, NewsInfoAdapter and others), and NewsAdapter and News2Adapter also move their image loading to Glide. I prefer the real types over some adapter shim, because the real types are what the overrides and the ViewHolder constructor already expect.

The fields, the index counter and the click listener stay the same. I still need to check that the onCreateViewHolder, onBindViewHolder and getItemCount overrides match the Adapter signatures once the supertype is real. A test should show that getItemCount returns one and that binding fills the item_downloads views without a crash.